RecordingSession is hard to read and maintain. Its constructor parameter has a cryptic short name. release() compares the recording state against a bare number that needs a comment to explain it. It copies a field into a local for no reason, and its exception variable has a meaningless name. Clean these up so the code says what it means, with no change to how a session is created or released.

Today release() copies this.callback into a local that is used only in the catch block. It checks audioRecord.getRecordingState() against the literal 3, with a comment explaining that 3 means recording. Its catch variable is named e3, and the constructor takes its RecordConfig as cfg. None of this affects behaviour, but each piece makes a reader stop. I'll rename the parameter to config and assign this.config = config. I'll compare against AudioRecord.RECORDSTATE_RECORDING, which lets me drop the part of the comment that decodes the number while keeping the note about when stop() runs and why an IllegalStateException is ignored. I'll drop the local and let the catch call the field directly, and rename e3 to e.

Removing the local is only safe if callback is final or never reassigned during release(). It is assigned once in the constructor, but I still need to check its declaration. The order stays the same: onFailure first, then onStopped in finally. Related files get the same treatment. DispatchRunnable gets named constructor parameters and loses redundant casts and temporaries, and AudioFocusListener uses the AudioManager focus constants. Existing tests should pass unchanged. The key check is that release() stops the AudioRecord only while it is recording, and still calls onFailure and then onStopped when releasing throws.